Several thing-model edits on a product quietly lose or leave behind data. Enumeration values are dropped: new ones sent without an id are ignored, and edits or deletions made through the product update do not reliably stick. Renaming an event deletes the output parameters the caller meant to keep. Replacing those parameters can leave stale links behind. A bulk object-model import that fails partway can leave some entries applied, and the error does not say which part failed. Edits and imports should keep exactly what the caller sends, and a failed import should report why and change nothing.

When I save a characteristic with enumeration values, the service walks the incoming `characteristicSpecValues` and keeps only entries whose `charSpecValueId` is non-null and whose `dataStatus` is not "0". A brand-new value has no id yet, so the on/off pair I send when creating a "Mode" property (value type "03") is filtered out before it reaches storage. What the filter is meant to drop is entries marked deleted. So the check becomes "the entry exists and is not marked deleted". Ids no longer matter. That lets new values through and still drops values marked "0".

The same values can also be edited through `updateResourceSpec`, by passing `characteristicSpecs` with partial value entries. There, one value arrives with only its id and `dataStatus` "0", and the other arrives with its id, a new `value` and `dataStatus` "1". The result I want is a single surviving value that keeps its original `displayValue` ("off") and takes the new `value` ("2"). That means the update has to merge fields rather than overwrite the whole row, and it has to honour the delete flag. I'll confirm the update path merges as expected while I'm in there.

For events, `updateTerminalMessageSpec` first saves the incoming `eventOutputParams`. It then loads every `BusinessSpecCharacteristicUse` for the message spec and deletes each one. That includes the ones just saved, so a plain rename that resends the existing output params loses them. Another option is to diff the old and new sets before saving anything. That would restructure the method, though. The loop already exists, so the smaller fix is to skip any existing use whose `charSpecId` appears among the incoming specs. Uses that are no longer present are still removed. This also covers the replacement case: if the caller swaps the parameter for a new "Pressure" one with no id, the old link must go and exactly one use row should remain for that spec. The API may not surface orphaned link rows, so the test counts rows in `cb_spec_cha_use` for the spec id directly, through an autowired `JdbcTemplate`.

The import case is about atomicity and messaging. `importObjectModel` with a `propertyList` whose first entry renames an existing property and whose second entry has no id should fail with "导入物模型属性失败：属性ID不能为空". The rename must not persist. Likewise, a `commandList` with two commands that share a `messageCode` should fail with "导入物模型指令失败：标识符已存在", and neither command should be created. I still need to check how the import service validates and whether its transaction boundary wraps the whole list. It probably persists entries one at a time, and the error probably comes back without the section prefix. Where I validate and where I roll back depends on what I find there.

A few other spots turn up alongside these and are worth fixing together. Product save trims `deviceModel` unconditionally, which throws when it is absent. The default message specs built by `setTerminalMessageSpec` for uploadAlarm, uploadInfo, uploadFault, powerOn and powerOff are constructed but never saved. `deleteResourceSpec` should not roll back on `BaseException`. `findProduceTemplatesList` needs a non-null DTO when no business params are sent. The template download endpoint writes to the response itself, so it should not also return a result body.

The tests should pin down the following. Two enumeration values are stored on creation. After the product update, exactly one value remains, with "off" and "2". An event rename keeps the same output `charSpecId`. Replacing that parameter leaves one link row. Both import failures produce their exact messages, and afterwards the object model still lists a single function named "temp name".